The view-binding classes, including QuestionBarTimeViewBinding, locate their child views through a project-local helper, ViewFinder.findViewByIdRecursive. That helper should go. The bindings should use the standard AndroidX view-binding lookup instead, so that they match what the library itself provides and behave the same way.

QuestionBarTimeViewBinding casts rootView to the LinearLayout timeLayout. It then looks up question_bar_time_icon and question_bar_time_text with ViewFinder.findViewByIdRecursive. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the error reports that id. The same pattern repeats in many binding classes across modules, and all of them depend on the unnamed.ViewFinder helper instead of androidx.viewbinding.ViewBindings. I am swapping the import and the two calls to ViewBindings.findChildViewById. I keep the casts, the order of the id assignments and the null checks as they are, so the missing-id reporting still names the icon before the text.

One thing to check: findChildViewById is probably not identical to the recursive helper for nested descendants. I need to confirm that both views are reachable under the root in the layout. The other bindings get the same treatment, and the viewbinding dependency must be available to every module. A test should inflate the layout, check that icon and text bind, and check that a layout missing the icon reports question_bar_time_icon.